The tutorial slide fragment does not fit the Fragment API. Its lifecycle hooks and its accessors for arguments and the hosting activity have unclear short names instead of the framework ones, and it imports FontManager from a package the font class no longer lives in. Tutorial slides should build again, read their slide index, and have a context ready before fonts are applied.

Right now onCreateView reads the "slide" index through b(), and the context is set in d() from c().getApplicationContext(). The empty j() and k() overrides only call super. These names do not match the Fragment methods onCreate, onResume, onPause, getArguments and getActivity. So the @Override annotations probably do not resolve against the support Fragment, and the class probably does not compile. Even if it did, nothing would set context before onCreateView uses it for the font lookup. The import also points at com.galvevo.actimate.data.FontManager, but FontManager now sits in com.galvevo.actimate.model. I am renaming the hooks and accessors to the real framework methods and fixing the import. A local shim that maps the short names onto the framework methods would only hide the mismatch. HomeScreenFragment gets the same renames, and its comments now refer to onPause() and onResume(). Other fragments still need a check for the same pattern.

Edge cases: getArguments() returns null if the fragment is created without a Bundle. A missing "slide" key gives 0. The existing comment already notes that a page outside 0 to 4 overflows slideLayouts. onCreate runs before onCreateView, so getActivity() is attached when context is taken. A test should create the fragment the way TutorialPagerAdapter does and check that the matching layout inflates. It should also check that context is set before the font is applied, with FontManager reset between tests through Phone.newProcess.